The call record list adapter is hard to read and review. Its parameters and locals carry generic names like paramViewHolder, paramCallRecordInfo, paramInt, localTextView1 and localTextView2, so a reader has to trace each one back to work out which view is the status line and which is the time line. The same naming problem runs through the other list adapters. I want the call record adapter to use names that say what each value is, while behaving exactly as it does now. The divider, status label, time formatting and colors must not change.

Right now bindView looks up two TextViews, returns early for a null record, and hides the divider_line on the last row while showing it on every other row. It then sets the status label through getStatusResId. It parses getLocalTime() with the pattern yyyyMMdd'T'HHmmss, copies the result into a new Date, and formats it as yy/MM/dd HH:mm:ss. Last, it colors both lines with call_answer_text and call_answer_time_text when the status is answer, and with call_default_text otherwise. Every value in this flow has a generic name: paramViewHolder, paramCallRecordInfo, paramInt, localTextView1, localTextView2, localDate, l and i. The comments explain the intent, but the code does not.

So the fix is renaming, with no change in logic. The constructor takes data and context. bindView takes viewHolder, record, position and parent. The two views become statusText and timeText. In getStatusResId the parameter becomes status. The sibling adapters get the same treatment: SnapKeyAdapter, UnlockRecordAdapter and WifiSignalAdapter use data, context, viewHolder, position and parent too. Keeping that vocabulary identical across all of them makes the set easier to read as a group.

I thought about going further. The answered flag is an int set to 1 or 0 and then compared to 0. It could become a boolean, or fold straight into the if. The separate long l is pointless, so I fold it away and write date = new Date(date.getTime()). I still keep that copy, because removing it is a judgment call that has nothing to do with naming. For answered, I rename the int and leave its shape alone, so each step here stays a rename you can check by eye. Simplifying the control flow can happen in its own pass.

One thing to watch is the constructor parameter called context. The body of bindView reads a context field, probably inherited from BaseListAdapter. In the constructor the new parameter shadows that field, but it is only passed to super there, so nothing changes. In bindView there is no parameter with that name, so context still means the field. I also need to confirm that no caller uses named arguments or reflection on these parameter names. Java does not normally allow that, so the rename should not affect any call site. Separately, I still need to check whether DateUtils.parseDate can return null on bad input. If it can, date.getTime() throws just as localDate.getTime() did before. That deserves its own look and is not part of this rename.

The other adapters need the same care. In WifiSignalAdapter, paramInt is currently reused to hold the intensity, overwriting the position. Giving it a separate intensity local is the rename that clears that up. The remaining files in the set should follow the same naming.

A test should pin the behavior the rename must not change. The last row gets GONE on the divider. A row bound at a non-last position after that gets VISIBLE again. The answer status gets the answer colors on both lines, and every other status gets call_default_text on both. A local time string in the expected pattern comes out in the yy/MM/dd HH:mm:ss format. A null record returns before anything is set. And getStatusResId returns call_status_call for the call status.